In the questions list, answers get mixed up when the user scrolls. A recycled row can show the previous question's text or radio selection instead of its own. Typing into one question can also overwrite the stored answer of a question that was bound to that row earlier. Each row should show and save only the answer for its own question, even after rows are recycled.

Right now `onBindViewHolder` calls `addTextChangedListener` on `ans_et` with a new anonymous `TextWatcher` every time a row is bound. It never removes the old one. So a recycled holder collects watchers, and each one writes to `Util1.answered` at whatever position it was bound to. The radio group gets a fresh listener each bind too, but the old checked state and text are never reset. A recycled row therefore keeps showing the last question's answer. Worse, if I just set the text or radio state while the listeners are still live, that reset would fire them and write the wrong value back into `answered`.

So, before setting any state, I detach the old listeners. `setOnCheckedChangeListener(null)` is enough for the radio group, because it holds a single listener. `EditText` supports many watchers and can only drop one by reference, so I keep the current watcher in a field on the holder and remove it. Then I read `Util1.answered.get(position)`, treating null as an empty string, and put it into `ans_et`. "Yes" checks `yes_radio_button`, "No" checks `no_radio_button`, and anything else clears the check. Only after that do I attach the new watcher and the radio listener.

A test should scroll far enough to recycle rows. It should check that each row shows only its own saved answer and that editing one question leaves the other questions' entries alone.